Merging nested messages in the pipeline options message is inconsistent with how the rest of the proto runtime is used. When an item's details, or the options' header, already holds a value and another is merged in, the code builds a fresh builder off the type's default instance. It also refers to the details' default instance by a different name from every other message. The goal is for a merge into an already-set sub-message to start from that current value and merge the new fields over it. An unset details field should still read as the default. The message and its builder should expose one shared read-accessor contract.

Today `mergeDetails` on the item builder and the header merge on `PipelineOptions` both follow the same pattern. If the stored sub-message is null or is the type's default instance, they store the incoming message directly. Otherwise they call `createBuilder(existing)` on the default instance, `mergeFrom` the incoming message, and `buildPartial`. The details path refers to `MessageData.defaultInstance`, both in the merge and in `getDetails`. The header path and every other message use `DEFAULT_INSTANCE`. The lowercase name is the odd one out, and it probably does not line up with the runtime's generated field.

The cleanest fix is to call `toBuilder()` on the existing sub-message, then `mergeFrom` and `buildPartial`. That asks the stored value for its own builder seeded with its contents, which is what the merge needs. It also doesn't depend on the shape of a static `createBuilder` on the default instance. I considered keeping `createBuilder` and only renaming the constant, but `toBuilder()` is the standard instance API and states the intent directly. I'll switch `defaultInstance` to `DEFAULT_INSTANCE` in both the merge guard and `getDetails`, so an unset field still returns the shared default. The same `toBuilder()` rewrite applies to the matching merges in `PipelineConfig`, `ConfigMessage` and `PipelineResult`, which use the identical idiom.

The null and default-instance guards stay as they are, so the first merge into an empty field still stores the argument directly. The presence bits (`this.e |= 2` for details, `this.m |= 32` for header) are still set on every path. The casts to `app.proto.Builder` and `HeaderBuilder` remain. I still need to check that `toBuilder()` returns those builder types at runtime.

For the accessor contract, `PipelineOptions` and its `Builder` will both implement a new `PipelineOptionsOrBuilder3` interface. It extends `MessageLiteOrBuilder` and lists the has/get accessors for score, threshold, enabled, name, header, items, labels, values, flag and active. The existing `PipelineOptionsOrBuilder` probably does not match these accessors, so I need to look at its remaining users. Separately, `TrackOrBuilder` will extend the runtime's `ExtendableMessageOrBuilder` rather than redeclaring the extension getters itself.

Tests should cover three cases. Merging into an unset details or header stores the argument. Merging into a set value keeps fields from the old value that the new one leaves unset, while fields set in both take the new value. `getDetails` on an unset item equals the default instance.